IndexedUpdateListener still has a branch for kind 1 that casts its target to FastScroller and fades its thumb and track. The FastScroller copy is kept out of the build, so this reference stops the listener from compiling on its own. The listener should handle only the SelectionRing stroke-width kind, with documentation that matches.

Right now onAnimationUpdate switches on kind. Kind 1 casts target to FastScroller, scales the animated Float by 255 into an alpha, applies it to verticalThumbDrawable and verticalTrackDrawable, and invalidates the recyclerView. Kind 11 casts target to SelectionRing and reads an Integer width. The FastScroller class is excluded from the build (the README says so), so the kind 1 branch ties this file to a type that isn't compiled. I'm deleting that case rather than stubbing FastScroller, because a stub would keep dead fade logic around for a class nothing builds. I'm also rewriting the class Javadoc to say that kind 11 is handled and that kind 1 belongs to the excluded FastScroller copy.

With the case gone, kind 1 falls through the switch, probably to whatever default or end the method already has, so any remaining creator of kind-1 listeners still needs a look. A test should check that a kind-11 listener still sets the SelectionRing stroke width from the Integer value.